The cell list labels its rows C1, C2 and so on. The labels drift whenever rows are bound again, for example after scrolling back or after a refresh, so a row's label no longer matches its place in the list. Each row should always show the label for its own position.

Right now convert increments a field, position, every time a row is bound and uses that counter for the "C" label in tv_1. RecyclerView rebinds holders while scrolling and after data changes, so the counter keeps climbing. The third row can come back showing some much larger number, and after a load-more or a refresh the numbering doesn't restart. The label depends on how many binds have happened, not on which row is being bound.

I'll compute the label from the holder itself, holder.getLayoutPosition() plus one, so the first row reads C1 no matter how often it is redrawn. I'm keeping the position field for now because other code may read it; it still needs a look whether anything does. If a header is ever added, the layout position would include it, so that should be checked too. A test should bind the same row several times and expect the same label every time, and it should check that the third row reads C3.